On a phone-sized window, the automation action editors (set data stream, forward, wait, notification) stay open after Save, Delete or Remove, so the user has to press Back to return to the name step. Completing an editor action should close the editor by itself. An invalid entry, such as a mail without a subject, must keep the editor open.

In SetDataStreamActionEditor, delete reports onSetDataStreamActionDeleted to the activity's Listener, and remove clears dataStreamValues and reports onSetDataStreamActionRemoved. Neither does anything to the side panel, so on a narrow window the editor still covers the screen. The sibling editors and add fragments behave the same way after they report a result. Today's test papers over this by sending a Back press after Save. I plan to call the shared collapseSidePanel helper from app.ui.layout right after each successful report. I prefer this to having every Listener implementation in the activity close the panel. The fragment knows when it is finished, and one helper keeps the behaviour the same across editors. For notifications, the call belongs only in the isValid branch, so a refused action keeps its error visible and the editor open.

The same call goes into ForwardActionEditor, ForwardActionFragment, SetDataStreamActionFragment, AddWaitActionFragment and AddNotificationActionFragment. The test should drop the manual Back press and check that Save alone hides the editor. It should also assert that the editor is still shown after a mail without a subject is refused.